In HyStreamManager, the stream-lookup methods for link-mic playback use nested loops: an outer loop over stream entries and an inner loop over each stream's lines. The inner loop variable is named `entry1`, which is barely distinguishable from the outer `entry`. The bodies use both, for example returning `entry.getKey()` as the stream name while checking `entry1.getKey() == 4` for the line. A reader can easily mix up which key is which. The inner variable should have a name that says it is a line, with no change in behaviour.

Two methods in this class walk `streamInfoList.streamInfoList`. One is the stream-name lookup; the other is `getPlayLineInfoByUidForLinkMic`. Each finds the stream entry whose `uid` matches and whose `uProperty` is 1. It then iterates that entry's `singleInfo` map of `Integer` to `SMObject.LineInfo`, looking for the line keyed 4. In the name lookup, a hit returns `entry.getKey()`, the stream name. In the link-mic method, a hit fills `mConfig` from the first `BitRateInfo`. The line id comes from the inner key. The stream name and stream ID come from the outer entry.

The trouble is naming. The inner loop variable is `entry1`, while the outer one is `entry`, and both are `Map.Entry` with a `getKey()`. One key is a `String` stream name and the other is an `Integer` line id. Lines like `mConfig.lindId = entry1.getKey()` next to `mConfig.streamName = entry.getKey()` invite a wrong-variable slip. Type checking would catch some of those slips, but not all, since logging is loose. I'll rename the inner variable to `lineEntry` in both methods. That name matches the `LineInfo` value type and makes each `getKey()` read unambiguously. I'm leaving the outer `entry` as is; renaming it too would touch more lines for less gain.

Every use of the old name has to change together: the loop header, the `KLog.info` calls, the `== 4` check, the `bitRateInfoList.iterator()` call and the `lindId` assignment. If one is missed, the build fails, so the compiler guards completeness. The field `lindId` looks like a misspelling, but it is a field on `mConfig` used elsewhere, so I leave it. The same goes for the log strings and the comment about empty bitrate lists leaving `exist` false; behaviour there is unchanged.

Because this is a pure rename of a local variable, there is no new logic to test. Any existing tests around these lookups should keep passing. They should show that a matching uid with `uProperty` 1 and a line keyed 4 returns the stream name. They should also show that the link-mic config gets line id 4, the room id, and the outer stream's name and ID.